When the stored dirty-URL file is reloaded and turns out to be corrupt or malformed, the in-memory dirty-domain list is left empty or only half filled, so filtering silently stops working. A bad file should leave the previously loaded domains in place. The list should only be replaced once the whole file has parsed successfully.

When the dirty-URL file exists, the handler clears `DirtyUrlManager.dirtyUrls` first. It then reads the file, takes the "dirtyUrls" JSON array, and adds each entry's registrable domain from `TopLevelDomain.extractRegistrableDomain` straight into the shared list. If `new JSONObject(content)`, `getJSONArray`, or `getString(i)` throws part way through, the JSONException is caught and printed. By then the old contents are already gone, and the list holds nothing or a partial prefix. Other code that reads the list during parsing probably also sees it shrinking and growing.

I'll collect the domains in a local list first. Only after the loop finishes do I clear the shared list and `addAll` the new entries, so any exception leaves the prior data untouched. I'm keeping the same collection object rather than swapping in a new one, because other code probably holds a reference to it. Clear followed by addAll is still not atomic, but the window is much shorter. The odd null check inside the loop stays as it is.

A test should feed malformed JSON, and an array that fails part way through, and check that the earlier domains survive. A valid file should still replace them completely.